The alerts list screen draws its own version of the list: its own expired-premium card, its own empty state and its own swipeable rows. The app already has a shared alerts screen content that gives the expired-premium case a renew section over a dimmed list. The two can drift apart, and the expired case looks different depending on where the user arrives. The alerts screen should show the shared layout instead. Swipe to delete, switching an alert on or off, tapping to edit, and sending non-premium users to the upgrade should all keep working, with every change still stored and synced.

Today `AlertsListScreen` builds everything inline. A local `update` helper maps `stored` by uuid and launches `repository.save`. The column shows `PremiumExpiredCard` when the user isn't premium and has alerts, and an empty-state column with `ic_alerts_empty` when `stored` is loaded but `alerts` is empty. A `LazyColumn` wraps each alert in a `SwipeToDismissBox` around `DismissibleRowContent`. Without premium, a tap or a switch sends the user to `onUpsell`. `AlertsScreenContent` already covers these same cases with its own renew section, empty card and list. So the screen duplicates it, and that duplication is what I want to remove.

My plan is to make the scaffold's content a single `AlertsScreenContent` call, shown only once `stored` is non-null. I could instead keep the inline list and restyle it to match, but the shared content is the only way the two stay the same. The catch is that it still speaks in `BaseAlert` and its own theme lookups. I need to move its signature to `CustomAlert`, take the background from `MaterialTheme.colorScheme.surface`, and follow the current `ButtonSection` parameter names. Its callbacks need to become readable handlers: one opens an alert from a tap, one marks an alert deleted and saves, and the toggle switches an alert or falls back to the upgrade. The list rows also need to live in a reusable `AlertsList` that filters out deleted alerts and keeps the bottom inset clear.

The flag naming needs care. In the shared content, `isPremium` means "premium expired", because that is the case where it shows the renew section over the dimmed list. So I pass `!isPremium` there and `isForeground = isPremium`, which makes the switches show as on only with premium. I'll leave a comment at the call site, because the inversion will look like a mistake to anyone reading it later. `onUpgrade` and `onRenew` both go to `onUpsell`. `onSwitch` opens the alert via `onOpenAlert(alert.uuid, null)`. The shared content wants a location holder that none of its handlers read, so I give it a remembered empty `mutableStateOf<LocationInfo?>(null)`.

I pass `stored` as the alerts, not the filtered `alerts`. Deletion works by saving the whole list with one entry marked `deleted = true`, as `update` did with `stored.orEmpty()`. If I saved only the visible subset, alerts already waiting for server deletion would be dropped from storage before they sync. The row list does its own `filterNot { it.deleted }`, so hidden alerts still stay off screen. `alertsEmpty` still comes from `alerts.isEmpty()`, which keeps the empty card tied to what the user can see.

A few edge cases. Before storage loads, nothing renders at all now, where the old code showed an empty list under the scaffold. That seems acceptable and avoids flashing the empty card. The swipe state outlives recompositions, so a remembered `confirmValueChange` could probably call a handler built around an older list. The row should read its delete handler through `rememberUpdatedState` so it always saves the latest alerts. In the expired case, swipes and taps on the dimmed list should do nothing. Since the switches are off there, the toggle's upgrade path is what non-premium users meet. The local `update`, `PremiumExpiredCard` and the unused imports then go away.

Tests should pin down the following with premium: swiping an alert saves the full stored list with only that uuid marked deleted, and previously deleted entries are kept. Toggling saves the changed `enabled` value, and a tap opens that alert's uuid. Without premium and with alerts, the renew section shows, renewing calls `onUpsell`, and swipes and taps change nothing. With only deleted alerts stored, the empty card shows and no rows render.